In the sale return application list, the quantity a user picks for a product is lost whenever its row is rebound. Scrolling it off-screen or refreshing the list snaps the count back to 1, or to 0 when nothing can be returned. The chosen count should persist across rebinds.

In the ViewHolder's bindProduct, before the counter view is configured, product.goodsCount is overwritten. It becomes 0 when applyReturnBillInfo's maxReturnNum equals 0, and 1 otherwise. RecyclerView calls bind again every time a row is recycled or the adapter is notified, so any count the user entered through AppCounterView is thrown away. Most likely that includes the numberChangedListener-driven updates, since those probably trigger a refresh too. The bind should only reflect the model, so I'm dropping that reset and letting the counter display whatever goodsCount already holds.

The starting value then needs to come from whoever builds the Product list, probably when the return-bill data is loaded. That code still needs a look to confirm goodsCount is set sensibly there and is not left at a value above max or below zero. The max line still force-unwraps maxReturnNum, so a null there still throws.

A test should change a row's count, rebind it, and check that the number is kept.